Brand ticket impression tracking can fail with concurrent-modification errors. The set of already-tracked pixel params on the stored brand ticket data is read and updated from different threads or subscriptions. The stored set needs to tolerate concurrent reads and updates so that impressions are recorded reliably without crashing.

Right now, when an impression is tracked, `TrackBrandTicketImpressionUseCaseImpl` builds a new copy of the brand ticket data. It sets `pixelTrackedParams` to `data.pixelTrackedParams + typedParams` and stores the copy through `setBrandTicketData`, wrapped in `Success`. The `+` operator yields an ordinary Kotlin set, which is not meant for concurrent access. Elsewhere this set is probably iterated, for example to check which params are already tracked, while another Rx chain is replacing or reading the same data. Iterating such a set while it is touched from another thread can throw.

I am wrapping the result in a `CopyOnWriteArraySet`. Iteration then works over a snapshot and never throws. The set stays small (a handful of pixel params), so copying on every write costs little. Uniqueness is still guaranteed, just as the `+` union guarantees it now. The other places that create or default `pixelTrackedParams`, such as the initial data and the data class default, probably need the same set type so the behaviour is the same everywhere. I will check them. A test should record impressions while the set is being iterated, confirm nothing throws, and confirm each param ends up in the set once.